In DBDemoActivity's sample-data builder, the list of ECG image beans is named `info` and its element `infoBean`. The next block builds a real InfoBean, so the names mislead readers of the demo. The ECG list and bean should have names that match what they hold, with no change in behavior.

The method builds a demo record. It creates a one-element list of ModelCheckRecodDetail.EcgImgBean, sets its addtime to a string tied to the record id, and passes the list to setEcg_img. The list is called `info` and the bean `infoBean`. Right after, under the comment about the info class, the code creates a ModelCheckRecodDetail.InfoBean named `bean`. So "info" names two different things, and anyone copying the demo as a pattern for JSON-backed fields could mix up which local feeds setEcg_img and which feeds the info setter.

I'm renaming the locals to `ecgImgList` and `ecgImgBean` to match the type and the setter. I'm not restructuring the method or pulling out a helper, because the demo's value is showing each step plainly. The renames are local only. The stored data, the addtime text and the single-entry list are unchanged, so no test should see any difference. A quick check that a saved record still carries one ECG entry with the expected addtime is enough.